The other-league check from the fixtures menu covers only one case: the second nation's first division, hard-coded in the test helper. Opening the user's own nation's second division should behave the same way. It should show its own sixteen clubs, each with the five rounds played up to the day, and its scorers should count only played matches. The test needs to cover that division as well, and it should confirm that the menu opened the league that was asked for. Without this, a wrong or empty table for the home second division would go unnoticed.

Right now `openOtherLeague` always takes the same path. From club row 4 it waits for the nations menu (state 2056) and presses DOWN until `MenuScreen.selection` is 1, giving up after five tries. It confirms, waits for the leagues menu (2049), and confirms the first entry. Then it checks `frameError` and waits for the league menu (2055). `viewOtherLeague` opens the table (4194304) and checks every row. Each club must have `divisionOfTeam` equal to 2 and must have played 5 rounds. It sums the goals column `cellData2[row][7]` and expects that total to equal `goals(17)`, the league goals of every player in the game. Cup and Elite Cup goals must stay at zero.

I want the helpers to take a nation (0..4) and a division (0 or 1). The league index is nation * 2 + division, so the current hard-coded 2 is the case (1, 0). Inside the nations loop, `selection` is compared with the nation instead of 1. For division 1, one DOWN press in the leagues menu moves from the first entry to the second. That assumes the leagues menu opens with its first entry selected, and the existing single FIRE press already relies on that. Once the league menu is up, I assert that `GameCanvas.viewedLeague` equals the expected index. That way a navigation slip fails at once, before any table is read. The per-row division check also uses the same index.

The goals check is the part that breaks. Comparing the table's total with `goals(17)` only works while the viewed league is the only one with played matches. Once the home second division is simulated too, the global sum includes that league's goals as well, and the check becomes meaningless. Instead I count, for each of the sixteen clubs in the table, the league goals of the players in its 18 slots. That means looking up `playerRatings` at `getTeamPlayerId(team, slot) * 22 + 17`. This sum has to equal the table's goal column. It stays tied to the league on screen no matter how many others have been played. The zero check on fields 18 and 19 stays, because no cup match is played by this day. I considered subtracting the other leagues' contribution from `goals(17)`, but that depends on knowing which leagues have been simulated, which is exactly what is under test.

In the main scenario, the nation 1 first division is viewed twice, and the second view must match the first, so nothing is played twice. After that I add a view of (0, 1), the user's nation's second division; nation 0 is probably the user's. Its own assertions are enough: the right index, five rounds per club, and goals that match the players. Its string isn't compared with anything later. After save, quit and Continue, the test compares the nation 1 table again, so opening the home second division in between must not disturb the other league's stored state.

Other callers have to be updated too. The match-day league test calls `openOtherLeague()` and needs to pass (1, 0) so its behaviour stays the same. Any other callers of these helpers still need a check.

Together, the test pins down several things. The menu lands on the requested league. Every club there belongs to it and has played exactly the rounds up to the day. The displayed goals agree with that league's own players. Reopening or restoring a save gives the same table. The file's doc comment should also say that "another league" now includes the user's nation's second division.